The Java screens CommonBadgesKt and BookshelfTabKt read a BookCoverStyle's start, end, spine and text colours as packed long values, under accessor names the class does not provide today. They need those accessors so the bookshelf covers and badges can get their colours.

BookCoverStyle keeps its four colours as Compose Color properties. It already has a secondary constructor that takes them as longs plus a Nothing? marker and rebuilds each with Color(x.toULong()), so longs can come in. There is no matching way to get them back out. The getters Kotlin generates for Color-typed properties probably do not carry the names those Java files call, which are getStartColor_0d7_KjU and its three siblings. The suffix is unclear, but it is what the callers expect. I could rename the property getters with @get:JvmName, as ReaderColors does. Plain extra member functions leave the data class's properties, copy and equals alone, and keep Kotlin callers reading Color as before.

Each function returns color.value.toLong(), the exact inverse of the constructor's toULong(). A test should build a style from longs and check that each getter returns the same long. That should include a colour whose top bit is set, so the ULong-to-Long sign flip is pinned down. Whether the Java callers compile against these names still needs a look.